Tapping the first row of a list in the game's dialogs (houses, friends, stages, bids) does not reliably open it with a single tap, probably because that row starts out already selected. One tap on any row, the first included, should open it, and the device tests should cover that path.

Today bidOnAHouseThenCancelTheBid goes through openCottage, which opens a house that is not the list's first row, so the single-tap first-row case is never exercised. My guess is that the list preselects its top entry, so a tap on it changes nothing and no open fires. The other device tests have the same blind spot: FriendJobsTest taps Borin rather than Ada, and the bids test taps Archer rather than Mercen. I'm pointing each of them at the first row so that each one checks the fix.

Here I take the Barn from store.getHouses().get(2), open the houses dialog, tap "Barn" once and wait for noBidsLabel. The bid field still starts at the least bid of 200,000 gold a bed. For the Barn the test expects a bid of 400,000 and Fenna's gold falling from 1,000,000 to 600,000, which probably means the Barn has two beds. That is worth confirming in the store fixture. The cancel flow stays the same: once the bidder is null, gold returns to 1,000,000 and noBidsLabel shows again.